The integral shop grid, the shop's order list and the wallet's trading list can stop answering pull-to-refresh. If a pull is answered before a list's delayed set-up has built its adapter, the answer can crash or be lost. If a pull is refused, because the request fails or the server rejects the member, a toast appears but the pull never ends, so the next pull sends nothing. Every pull should end when its answer arrives, whatever that answer is. A refused pull should show its toast and still let the user pull again.

In AllOrderActivity, the success listener ends the pull with star_list.onRefreshComplete() only when the status is "1" and a list came back. It also calls orderAdapter.notifyDataSetChanged() without a null check, but orderAdapter is built later by setAdapterTask, an AsyncTask. A pull answered before that task runs probably dereferences a null adapter. The error listener only shows request_error, so a failed request leaves the list stuck in its refreshing state. WalletActivity's trading listener, successListener1, has the same gap: it ends the pull only when transactionList is present, and its errorListener only toasts.

The fix in the activities is to end the pull first in every answer and guard the adapter notification against null. The adapter, once built, shows listData as it is then. I considered making the pull wait for the adapter, but ending the pull on every answer is simpler and covers refusals too. Since the error listeners now get the requested page, a failed pull-up with num > 1 equal to pageIndex can step pageIndex back. In the wallet, successListener1 also gets the page, so a late answer for a page above pageIndex is dropped and the clear happens on num == 1. The shop grid of ExchangeIntegralActivity probably needs the same early-answer handling; I still need to look at how its set-up orders things.

This file holds the test. ShopTest does not yet have a pull-down gesture, only the pull-up helper, so I write pullDown. It sends a DOWN at y 10, moves in 60 px steps and ends with an UP 300 px lower, the same gesture MeTest gets. Sending real touch events matters because the pull-to-refresh views only reload page 1 from an actual drag. Calling the listener directly would bypass the refreshing state that gets stuck.

To reproduce the early answer, I point ShadowPausedAsyncTask.overrideExecutor at a list that just collects the runnables. I build both activities and pull each one down, then wait for the answers before running the delayed set-up. After that, the grid should show 3 rows. The order list should hold as many rows as the stub's getOrderList.htm page 1 holds for member 12 with pageSize 10. That checks the early answer is kept rather than lost or crashing.

For refusals I restore a synchronous executor and log in as 999999, a member the stub doesn't know. I open a fresh AllOrderActivity and a WalletActivity, switching the wallet to its trading tab with star_trading. After the initial answers settle I record the toast count. Then I pull each list twice, waiting after each pull. That should add exactly four toasts, one per pull. The second toast on each list only appears if the first refusal ended the pull, so the count pins down both the toast and the pull still being sent afterwards.